When someone taps "copy link" or the customers entry in the share dialog, the {os} and {channel} placeholders in the link are filled in and written back into the ShareInfo the caller passed. If the same ShareInfo is shared again, it has no placeholders left and keeps the first channel, such as "copy", so channel tracking goes wrong. The caller's ShareInfo should stay untouched, as it already does for the third-party platforms. Separately, the JS "share" bridge silently swallows bad payloads and show failures. Those failures should be logged so they can be diagnosed.

Today the copy-link path in ShareBottomDialog reads shareInfo.getTitleUrl(), replaces {os} with "android" and {channel} with "copy", and calls setTitleUrl on the same object. The customers path does the same with "ycb" before putting shareInfo into the "shareInfo" extra. The existing comments even note that a later share of the same ShareInfo finds no placeholders left. The platform path, showShareImpl, already avoids the write-back. So the bug is shared mutable state: the dialog mutates an object its caller still owns.

The smallest fix is to fill in a copy. ShareInfo has only simple fields (title, text, url, imageUrl and so on), so a shallow clone is enough. I'll make it Cloneable with a covariant clone() that wraps CloneNotSupportedException in an AssertionError. Then in both local paths I'll reassign the local shareInfo to shareInfo.clone() before setTitleUrl, and only when the link is non-empty, which is the only case where anything changes. Building a fresh ShareInfo by hand or through a copy constructor would also work, but it would need updating whenever a field is added. Serializing through the Bundle doesn't help here, because the caller's reference is what gets mutated. The comments on the copy and customers paths, and the Javadoc on showShareImpl, need rewording so they no longer describe write-back.

In ShareBridgeHandler the catch block is empty. A payload that doesn't parse, or a show() that throws, leaves no trace. I'll log it with Log.e under the tag "ShareBridgeHandler" and keep behaviour otherwise the same, so still no dialog. I'll update the class doc to match.

For tests, the copy-link test should still check that the clipboard holds the filled link, and it should now assert that info.getTitleUrl() still equals the original LINK. I'll rename it to say it leaves shareInfo alone. The customers test should build its own ShareInfo so it can assert that the sent extra holds the "ycb" link while the original keeps LINK. In the bridge test, after the "not json" payload, ShadowLog should have a first entry for tag "ShareBridgeHandler" at Log.ERROR, alongside the existing check that no fragment was added.